Several Firebase task chains wrap the call that produces the Task in a redundant pair of parentheses before chaining the success and failure listeners. This reads oddly and clutters the code. The aim is a cleaner, consistent style with no change in behaviour.

In PhotoMessageRemover, the subscribe path logs the storage reference path, then calls storageRef.delete() inside an extra pair of parentheses. It then chains addOnSuccessListener with a SendListener and addOnFailureListener with a SendFailureListener, both on the main-thread executor. The parentheses do nothing: method calls and member access already chain left to right, so the chain runs on the returned Task either way. They only make the reader pause and wonder whether a cast or grouping was intended.

I am dropping the parentheses and leaving the chain itself alone. The listeners, the executor and the order all stay the same. The same pattern shows up in ThumbnailUploadListener, SendListener, PhotoUploadSource, PersonalChatInitiator and PersonalChatListUpdater, so I am cleaning those up as well to keep things consistent. For the multi-line calls I need to make sure the closing parens still balance. Since behaviour does not change, the existing tests should still pass as they are. The main check is that everything compiles and that the same listeners are still attached.